The join-tournament dialog is written against lifecycle and helper names that say nothing: it overrides methods like E3 and f4, reads arguments from a field z, gets context through m4() and k4(), returns binding.d as its root, and chains the search request with b/d/a. Nobody can tell which callback runs when or what the Rx chain does. The dialog should read in standard Fragment and RxJava terms with the same behaviour: load the tournament code argument on create, hide the keyboard on pause, search, then navigate to the tournament.

Right now the dialog's create hook, E3, calls its super, then B4(), then copies "TOURNAMENT_CODE" out of z when z is not null. The pause hook, f4, hides the keyboard using k4(). The code-entry handler runs searchDrariZo when there is a network connection, passing the result to JoinTournamentPresenter$1, and hides the soft input through an InputMethodManager taken from m4(). onCreateView returns binding.d, and navigateToTournament builds the NavController from n4().o4(). From how each one is used, E3 is probably onCreate, f4 is onPause, z is getArguments(), m4() is requireContext(), k4() is requireActivity(), and binding.d is the root view. The Rx chain b/d/a probably means observeOn main thread, subscribeOn io, then subscribe.

I want to switch to the real Fragment callbacks and accessors, not add comments next to the old names. These overrides only work if they line up with what the framework actually calls, so standard names are the thing to check against. The sibling fragments (TournamentFragment, NewTournamentFragment, CreateDrariZoFragment) get the same treatment, so the whole feature stays consistent. I am leaving B4() and androidx.compose.ui.input.key.a_2.r as they are because their purpose is unclear. For navigation I am fairly confident n4().o4() is the parent fragment's view, so I use requireParentFragment().requireView(). That call throws if the dialog has no parent fragment, which still needs checking against how the dialog is shown.

The null check on getArguments() stays, so a dialog opened without arguments still leaves tournamentCode unset. A test should check that the code is read from arguments, that pausing hides the keyboard, and that a successful join navigates through the parent's controller.